The study URL resolver calls the URL template by names the template does not offer: different argument names for the host, value and key lookups, and different names for the key-name mapper and the rendered result. As a result the code does not build. The template should accept those names and behave exactly as its current resolve does. Its render form should also document what it returns.

Today UrlTemplate exposes resolve(resolveHost, resolveValue, resolveKey) and render, which simply forwards to it. Both return an Observable: either a Rendered with the URL and its keys, or the placeholder that could not be resolved. UrlResolver is being moved to call the template with hostFor, resolve and fallback. It also refers to the mapper and the result class as names reached through UrlTemplate. None of these exist. I do not want to rename resolve's own parameters, because any callers that pass them by name would break. Instead I will add an extension resolve with UrlResolver's parameter names that delegates to the member through named arguments. Because the member does not accept those argument names, a call that uses them probably resolves to the extension. I will also add small nested objects holding type aliases to KeyNameMapper and Rendered.

I will also document render, since it is the 002 form: each KEY: placeholder contributes its key name in the order it appears, and duplicates repeat. The RenderedTemplate alias it mentions lives beside Rendered. A test should pin down three things. The rendered URL and renderedKeys should be unchanged when called through the new names, including a duplicate key. A non-Rendered result should still make UrlResolver return null. And rendered keys together with ReservedKeys.all should still keep caller params from being appended.